Several Robolectric test classes each carry their own copy of the same routine. It logs a user in, waits for the home menu, finds an entry by its label and clicks it, then follows the launched activity. The copies have already drifted: some force a tall layout on the menu and some wait for a specific item. Test authors want one shared way to open a module screen by name, so each test states only the user, the entry and the expected screen.

In AnnouncementTest, `open` currently calls `logInToHome` with the user and `user + "123"`. It then grabs `rv_module` from `HomeActivity`, waits until the menu has children, and loops over them to click the one whose `tv_name` matches. Finally it calls `follow(home, type)`. The loop does not stop after a match, and it only sees children already laid out. Other tests handle that second point differently: ErpOrderTest and TmsTest call `menu.layout(0, 0, menu.getWidth(), 10000)`, while the leave tests poll a `menuItem` helper until the named entry appears. That divergence is the real problem, because a fix in one copy never reaches the others.

I'll move the whole sequence into `AppTestSupport` as `openModule(server, user, password, name, type)`, next to `logInToHome` and `follow`, and make every test delegate to it. The shared helper probably needs both the tall layout and the wait for the named item, so that long menus and slow loads both work everywhere. Keeping a per-test wrapper such as `open` lets existing callers stay unchanged. After this, the announcement file no longer needs `follow`, `logInToHome` or `HomeActivity` imports. In each caller I still need to check which imports, such as `RecyclerView`, `View` or `TextView`, remain in use. The existing tests reaching their screens is the check that the shared helper behaves like the copies did.